Making a face video on the design screen can fail quietly. When the composite image cannot be read back, nothing renders and no message appears. On the failure paths, AppConfig.flagEnabled stays set even though no video is coming. When the session or shared key is missing, the screen closes but the work keeps going. Failures should always show the error toast and leave no leftover state. A loaded interstitial should show the ad that actually loaded.

In the background job that builds the render commands, the `return` sits after the `if` that checks whether the composite could be read back. So when that check fails, the code returns without telling anyone. Only an exception reaches the "Can't create video" toast. I want the `return` to sit right after `runFfmpegChain` inside the success branch. Then the unreadable-composite case falls through to the same toast as an exception. On that shared failure path, and on the "Cannot make video" branch of the other task, I also clear `AppConfig.flagEnabled`. It is probably set when a render starts, and nothing renders on those paths, so it should not stay set. I'll still check where it is read, to confirm clearing it there is correct. Where the keys are null, `finish()` only schedules the close, so I add a `return` to stop the temp-dir and ffmpeg work from running anyway.

In `onAdLoaded` I call `show()` on the `Ad` passed to the callback, cast to `InterstitialAd`, not on the `interstitialAd` field. The field may have been replaced or cleared since the load began, and the callback's argument is the ad that actually loaded. The sibling screens get the same fix so all of them behave alike. A test should check three things. An unreadable composite produces the toast and no ffmpeg chain. Each failure path leaves the flag false. Null keys trigger no further processing.